Across the recipe-related fragments, the field that holds each fragment's inflated root view is named `fragment1`. That is a leftover placeholder name that says nothing about what the field holds. It is misleading in fragments that are not "the first" of anything, such as the search, ingredients, steps, history, food-basket and collection screens. The root-view field should get a consistent, descriptive name everywhere. Readers should be able to tell at a glance that the field is the fragment's inflated layout. Behaviour, layouts and view wiring must stay exactly as they are.

In RecipeSelectSearchFragment, onCreateView inflates R.layout.fragment_recipe_search into the field `fragment1` and then calls InjectUtil.inject(this). It later builds the sliding menu and returns `fragment1`. Each @InjectView annotation in the class names that field through the string attribute inView = "fragment1". This covers the grids, clear/search views, empty image and PullToRefreshView. The injector probably resolves the string by reflection and looks up the child ids inside that view. The same pattern repeats in the ingredient, steps, package, history, food-basket, collection and select-history fragments.

I want to rename the field to `fragmentView`. The trap is that the name lives in two places, the Java field and the inView string literals. A plain IDE refactor renames the field but can leave the annotation strings untouched. The code would still compile, but injection would no longer find the named field, so the annotated views would probably stay null and the first use would throw. So in every fragment I change the field declaration, every inView value, the inflate assignment and the return statement together. I also fix the comments that mention `fragment1`, as in RecipeStepsFragment and CollectionRecipeFragment. I considered leaving the field alone, or dropping inView in favour of a default. But inView is the mechanism the framework is built around here, and keeping it explicit keeps the change to a pure rename.

After the edit, a search for the literal "fragment1" across the project should come back empty. Other fragments not yet checked may still use it and need a look. A test should open each fragment, then check that every @InjectView field is non-null after onCreateView and that the returned view is the inflated layout. For the search fragment, that means checking select_material_gv, search_result_gv, recipeEmptyIv and recipe_refresh_view. It should also check that the toClear and toRecipeSearch click bindings still fire.